Right after a video download is enqueued, the system download manager still has it as pending. Asking for its status at that point should say it is downloading, so a Unity host polling a just-started download sees it as in progress.

In the host example, `activity.download` returns an id, and a repeated call and `getDownloadId` map back to the same download. Status only gets exercised after the shadow request is moved to `DownloadManager.STATUS_RUNNING` and given a total size. Before that, the download manager reports the request as pending. The code that maps manager states to `DownloadUtil` states probably covers running and finished cases but not pending, so a just-enqueued download comes back with the wrong state. I want pending to map to `DownloadUtil.STATE_DOWNLOADING` rather than adding a separate pending state. The host only needs to know the download is in flight, and a new state would force every caller to handle one more value.

The mapping change lives outside the example. In the example I print the status under the label "pending" right after enqueueing, so the demo shows this state before any progress exists. In the test, I assert `STATE_DOWNLOADING` for the fresh id before the request is set to running. At that point the byte counts are probably still unknown, so the status object has to tolerate that without failing.